In the conversation settings dialog, the Star switch can stay on when the star request to the server fails, for example because the server is unreachable. The user then sees the conversation as starred when it is not. After a failed request the switch should flip back off, so that it matches the real state. This needs a UI test to guard it.

The only change here is a new UI test in ChannelSettingsDialogsTest. The point is to pin down how the Star switch in ConversationSettingDialogFragment behaves when its request fails. The test creates a group channel through the server admin call and opens it. It triggers the setting action on the toolbar menu, waits for the settings dialog, and takes a screenshot once "trio" and "Star" appear. Then it stops the server and clicks the star switch. Whether the fragment's handler already rolls the switch back on failure is something I still need to check in the fragment. If it does not, this test will fail and show me where the fix belongs.

The test asserts two things in order. Right after the click, star.isChecked is true, so the toggle is optimistic and applied at once. Then TestSupport.until waits for it to return to off, because the failure comes back asynchronously. I look the switch up as a CompoundButton so the test does not depend on whether R.id.star is a Switch or a SwitchMaterial. The state that matters is isChecked, not the label. Stopping the server is the simplest way to force the failure without a mock. It probably does not disturb other tests if each one gets a fresh server, but I should confirm that in the rule setup.